The time picker dialog works, but its code is hard to read. Parameters and locals have meaningless names such as i3, i5, iId, currentItem2 and arrayList2. In the listener's onTimeSet(int, int) and in newInstance, nothing says which argument is the hour and which is the minute, so a caller could easily swap them. Anyone who touches the dialog has to trace each value by hand. I want the names to say what the values are, with the dialog's behaviour, its argument keys and its public signatures left exactly as they are.

Today the dialog stores the hour and minute as Bundle arguments under the keys "hour" and "minute". When the view is built, it fills two wheel views from lists of 0 to 23 and 0 to 59, then presets each wheel from those arguments, falling back to 0 when there are no arguments. When OK is clicked, it reads each wheel's current item and hands the two values to a parent fragment that implements TimeSelectListener, then dismisses. The logic is fine. The problem is that nearly every name is opaque. onTimeSet(int i3, int i5) and newInstance(int i3, int i5) don't say which number is which, even though the order matters. Inside onCreateView, i3 and i5 mean hour and minute, arrayList and arrayList2 are the two value lists, and the loop counters are i6 and i7.

The fix is a pure rename. Method parameters become hour and minute, and the adapter's getItem parameter becomes position. In onClick, iId becomes id, and currentItem and currentItem2 become hour and minute. In onCreateView, the locals become hour, minute, hours and minutes, with h and m as loop counters. I'm calling them hour and minute in onClick rather than something like hourPosition because the existing comment already says positions are passed on as values. The lists run from 0 without gaps, so position and value are the same here.

I considered going further. I could add generic types to the raw ArrayLists, pull the keys into constants, or have onClick read the value through the adapter's getItem instead of relying on position equalling value. Two of those change either types or behaviour. Mapping through getItem would also mean dealing with its fallback of returning 0 for an out-of-range position, which is not the same thing as a rename. I'm keeping this change strictly behaviour-neutral so it is easy to check, and leaving those ideas for separate work.

Renaming parameters in Java doesn't affect callers or implementers. Positional calls to newInstance keep working. Any class implementing TimeSelectListener keeps its own parameter names and still compiles. The Bundle keys "hour" and "minute" stay the same, so saved instances still restore. The comparisons in getItem keep the same bounds: position below 0 or not below items.size() still returns 0. The comments about 00:00 defaults and the dropped result when there is no listening parent still describe the code accurately after the rename. I need to make sure no new local shadows a field. hour and minute sit alongside the fields hourView and minuteView, so there's no clash.

Because the rename produces a new local named hour in onCreateView and another in onClick, I'll keep them in their own method scopes so they never collide. The getItem parameter is renamed in the adapter class alone and doesn't touch NumberWheelAdapter's items field. No other file needs editing, though implementers of TimeSelectListener might later want to use hour and minute too, for consistency.

A test should pin down that nothing changed. newInstance(13, 45) should put 13 under "hour" and 45 under "minute". Building the view should preset the wheels to those items, and with no arguments both should start at 0. Clicking OK inside a listening parent fragment should call onTimeSet with the hour first and the minute second. Clicking cancel should only dismiss. getItem should return 0 for -1 and for size(), and the stored value otherwise.